When a payment call comes back with the invalid-key error, the app clears the session and opens Login, but the earlier payment screens stay in the back stack. Pressing Back from Login can return to screens that belong to a session that no longer exists. Opening Login should leave no such screens behind.

In `PaymentCallback3`, when `status` is "Error" and `message` matches the invalid-key text, the code clears the session through `owner.getSessionStore()` and starts `Login` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. Android only honours `FLAG_ACTIVITY_CLEAR_TASK` when `FLAG_ACTIVITY_NEW_TASK` is also set. Without it, only the clear-top behaviour applies. `Login` is probably not already in the stack, so nothing is cleared and it is simply pushed on top of the payment activity. The fix is to add `FLAG_ACTIVITY_NEW_TASK` so the existing task is wiped before `Login` starts. I am keeping the other two flags as they are rather than finishing activities by hand.

The same two-flag pattern is used in many home-navigation listeners and `Result` launches, some written as the literal 67141632, which appears to equal the same two flags. Those need the same three-flag form so every "reset to this screen" path behaves consistently. A test should trigger this error path and check that the started intent carries all three flags, and that pressing Back from `Login` leaves the app rather than returning to the payment screen.